Several presentation test classes each keep their own private copy of the same navigation helpers: checking which screen an activity started, launching it, and reading the image Glide settles on. I want one shared version, so the copies stop drifting apart and new tests stay short.

TownsThinkTankJobsTest has private started and next helpers. started reads the next started intent from the shadow activity and asserts its component class. next builds and sets up that screen with Robolectric. AccountJobsTest, ProfileTest and InformationJobsTest each repeat this with small differences. InformationJobsTest's next returns an ActivityController, not the activity. ProfileTest's next takes no source activity and reads from the profile field. Several files also repeat a shown helper that unwraps a TransitionDrawable. I'm moving these into static methods on TestServer, which already hosts click, text and logIn. The final set is started, start (returns the controller), next (returns the activity) and shown.

Callers adjust to the shared signatures. InformationJobsTest stops calling .get() on next. ProfileTest passes profile.get() explicitly. That file also uses start in openProfile. Unused imports such as TransitionDrawable and Activity go. The tests themselves should behave exactly as before. Running the whole presentation test suite should confirm that the shared helpers still assert the started screen's class name.